In the weighted ad manager, the field holding the ad instances is named mAdInstanceList, but it is a HashMap keyed by full class name, not a list. The name misleads anyone reading the lookup, registration or teardown code, where the keyed access looks odd next to a "List" field. The same mismatch exists for the wall instances field in the integral wall manager. I'd like these fields named for what they actually are, so the keyed-by-class-name nature is obvious. Behaviour should not change at all.

WeightAdManger keeps its ad objects in a private HashMap<String, AdSuper> called mAdInstanceList. The constructor creates it. Config parsing puts each instance under its full class name, and a repeated name replaces the stored instance while its weights keep adding to mSumWeight. The weighted pick and getAdInstance read from it by key. destroy walks its key set and calls destory on each value, but leaves the entries in the map. Every use is keyed access, so "List" in the name is simply wrong, and it sits right beside mAdWeightDataList, which really is a list. That makes the two easy to confuse.

The narrowest fix is to rename the field to mAdInstanceMap and touch every reference: the declaration, the constructor, the put during config parsing, the get in the weighted selection, the get in getAdInstance, and both uses in destroy. I considered changing the declared type to Map, but that is a separate choice and not needed for clarity, so the type stays HashMap. The field is private, so the rename can't reach other classes. WeightWallManger has the same flaw with mWallInstanceList, so I'll rename that to mWallInstanceMap in the same pass to keep the two managers parallel. Its listener handling and uncached fallback wall stay exactly as they are.

None of the behaviour quirks get touched here. The fallback instance in getAdInstance is still created fresh and not stored, and destroy still leaves objects in the map. No test needs new assertions because nothing observable changes. Compiling both classes is the real check that no stale reference is left. Any existing tests that pick an ad by weight or look one up by class name should pass unchanged.